The coupon detail screen misbehaves in three ways. If the detail reply carries no coupon, or a coupon with no skus, the screen still goes on to set up the sku row. Pressing buy before any sku is selected, for example when the coupon does not exist, still tries to start an order. A quantity raised on one sku carries over when the user then picks a direct top-up sku, which is limited to one per purchase. Such replies should leave nothing to buy, and picking a top-up sku should reset the quantity to one.

Today the detail handler parses the reply into bynCouponModelV3 and branches on the sku count. It hides skuLin only when there is exactly one sku. In every other case it shows the count and the horizontal picker. A null model would throw on getSkus(), and an empty sku list falls into the "show picker" branch with nothing to pick. skuModelTag is the selected sku that addQuantity, buyCoupon and buy all read, and it is only set in switchCouponView. So when no sku ever gets switched in, it stays null, and buyCoupon only checks login before going on.

I'll add an early return in the detail handler when the model is null or its skus are null or empty. That path hides skuLin and selects no sku. I prefer that to patching each branch, because nothing below it makes sense without a sku. In buyCoupon, after the login check, I return when skuModelTag is null. I guard at that entry point rather than inside buy, because the test expects no dialog to show. That covers both the "coupon does not exist" case and the empty-sku reply. In switchCouponView, when the chosen sku has type 1, I set quantity back to 1 and update couponQuantity. The reset belongs where a sku is picked, because the quantity limit depends on which sku is selected. The old comment about the one-sku case needs rewording so it reads as coming after the new check.

The tests should pin three cases. First, a logged-in user presses buy on a missing coupon and no sweetAlertDialog shows. Second, a crafted reply with an id and name but no skus leaves skuLin GONE, and buy still shows no dialog. Third, raising the quantity to 2 and then choosing a type-1 sku through the picker callback brings couponQuantity back to "1".